When an image is rejected in the censor-key consumer, the album page is notified through a helper with an unclear name from an unrelated activity package. The follow-up task posted on every path goes through an older dispatch runnable. Both should route through the album's own event handling and the app's current dispatch mechanism, with the event codes those expect, so the page reacts correctly.

In the index-0 branch, a rejected image calls ScopeUtils.onImageRejected() and then posts p_2(albumPageContext, 6) to the main thread. p_2 is imported from androidx.activity, which is an odd place for album logic, and its name says nothing about its purpose. A non-rejected image goes to loadBitmapAsync. On every path, including after a rejection, a TaskRunnable(albumPageContext, 5) from the dispatch package is also posted.

I plan to replace the rejection notification with an album-local event task, AlbumEventTask(albumPageContext, 1), in the same album package so no import is needed. I will also replace the always-posted runnable with app.dispatch6.DispatchRunnable(albumPageContext, 8). The numeric codes change because the new types probably use their own code tables. I still need to check that 1 and 8 map to the same behaviour that 6 and 5 gave, and whether other callers of p_2 or TaskRunnable need the same move.

A test should confirm two things. First, a rejection posts the album event and then the dispatch runnable, in that order. Second, the non-rejected path posts only the dispatch runnable.